The purchase-contract inspection plugins for order amount and quantity iterate several DataSets: the org list, a copy of the contract set, and the purchase orders. They never release them once iteration finishes. Under repeated inspection runs this leaks query resources. Each DataSet should be released as soon as its rows have been consumed. Results should stay the same, and a redundant guard in the org filter setup should go.

In PurContractOrderAmountPlugin, the org-filter setup walks `orgs` with hasNext/next to fill `orgSet` and then drops the DataSet. The check method does the same with `copy` while it builds `conMap`, and with `orders` from `queryOrder(contracts)` while it fills `orderEntryList`. The helper that collects `contractIds` from `copy` also leaves it open. None of these DataSets is used after its loop, so I can close each one right after the loop ends. I will not keep them alive or wrap them in try-with-resources; that keeps the edit small and matches how the loops are written now. An exception partway through a loop would still leak. That is an accepted limitation here, not something I want. While I'm in the org setup, the inner `if (orgSet.size() > 0)` around the `QFilter("org", "in", orgSet)` sits inside an outer block with the same condition, so I'll drop it and add the filter directly.

The sibling plugins PurContractOrderQtyPlugin and PurContractJoinOrderQtyPlugin have the same shape and need the same closes and the same guard removal. Other inspection plugins probably follow this pattern too and deserve a look. A test should check that the inspection output for contracts with and without linked orders is unchanged. It should also check that the org filter is still added only when orgs exist.